Image loading goes through the project's GlideConfig wrapper instead of calling Glide directly. The wrapper should no longer be needed: every place that loads an image, including the share, save and download actions in the group share dialog, should call Glide itself. Loading, previews and sharing must keep working exactly as before, so the extra layer can be removed.

In the group share dialog, the share, save-face and download-face handlers each call GlideConfig.with(context).asBitmap().load(faceUrl).into(...) with a CustomTarget<Bitmap>. The share path is asynchronous. dismiss() runs at once, so the bitmap arrives after the dialog has closed and uses the stored context and groupModel. Swapping GlideConfig.with for Glide.with keeps the chain the same, as long as asBitmap, load and into behave on Glide's request manager as they did through the wrapper. I should still confirm that the context type Glide.with receives here behaves well when the dialog is already gone. The same swap has to happen at every other call site, or the wrapper cannot be deleted. That includes activities, fragments, adapters, holders and dialogs, and it covers chains using placeholder, error, thumbnail, override, centerCrop and asGif.

I choose direct Glide over keeping a thin wrapper because the wrapper adds nothing the call sites need. One catch: at least one holder calls a wrapper-only loadUrl, which has to become plain load. Any defaults the wrapper may have applied, such as placeholders or cache options, still need a look, because they would silently disappear. One chain also calls an unclear method .o(...), and I need to check that it still resolves on Glide's builder. A useful check is that the project builds with no GlideConfig references left. Sharing, saving and downloading the group face should still each deliver a bitmap.